The arrival-request screen, where a driver applies for arrival on a waybill, calls RxJava, Retrofit and RecyclerView through short, unclear names (single-letter methods such as a and b, a listener type d, a disposable type b, scheduler holders like a_2). It does not read as the public APIs of those libraries, so it is hard to maintain and does not line up with the rest of the app. The screen should call those libraries by their documented names. It should behave exactly as before: the bus reload on "dismiss", the arrival submission, the waybill query and the vertical list.

Right now the activity sets up its list with a LinearLayoutManager and calls b(1) on it. It subscribes to the shared RxBus with an anonymous d whose a(Object) method reloads waybills when the posted string equals "dismiss". It keeps the result in a field typed io.reactivex.disposables.b. Its two network paths, submitArrival and sendAliasMessage, build a Retrofit client, call a(ApiService.class), pick an endpoint, then chain b(...), a(...) and b(observer) with scheduler references such as io.reactivex.d.a_2.b() and io.reactivex.a.b.a_2.a(). None of these names is meaningful. The intent has to be guessed from the pattern of the calls.

The need is clarity and agreement with the public library surface. Sibling activities are moving to io.reactivex.functions.Consumer, io.reactivex.disposables.Disposable, setOrientation, create, subscribeOn, observeOn and subscribe. This screen should do the same, or it will be the odd one out and harder to follow. I read the chain as create the service, call the endpoint, run the work off the main thread, deliver results on the Android main thread, and subscribe a BaseObserver. So I spell that out with Schedulers.newThread() and AndroidSchedulers.mainThread(), the same choice another activity in the app already makes. The bus listener becomes a Consumer whose accept(Object) keeps the same "dismiss" check, log call and sendAliasMessage(userPhone) reload. The field becomes a Disposable. The orientation call becomes setOrientation(1). I keep the literal 1 rather than switching to a named constant, so that line does not change meaning.

The submission endpoint is referred to here as applyArrival. I am calling it saveReceiveLocation with the same argument list: waybill number, car number, a timestamp formatted "yyyy-MM-dd HH:mm:ss", province, city, county, coordinates, device id and model, address, user phone and the passed number. That assumes ApiService declares saveReceiveLocation with a matching signature, and this still needs a look. The same goes for queryWaybill, which keeps its name. I also want to confirm that the subscribe overload RxBus offers accepts a Consumer. Wherever rxSubscription is disposed, it has to work with Disposable, which probably means dispose() now. That spot needs checking as well.

An alternative the code hints at is to leave the short names and add comments. That leaves the screen out of step with the sibling activities and keeps every call site unclear, so I prefer the real names. I am also keeping Consumer raw with an Object parameter, as the other screens do, rather than making it generic. The body only calls toString() and needs nothing more.

Edge cases mostly stay as they were. Any string other than "dismiss" is still ignored. The observers are still BaseObserver<Object> bound to this activity, so error and success handling is unchanged. The one behavioural risk is the schedulers. If I misread which one the old reference meant, network work could land on the wrong thread, or UI updates could leave the main thread. Making both explicit removes that ambiguity from now on.

A test should post "dismiss" on the bus and check that the waybill query for the stored phone runs. It should post some other string and check that nothing happens. It should call the arrival submission and check that the expected endpoint gets the expected arguments, with the success callback running on the main thread. It should also check that the list lays out vertically, and that the subscription is released when the activity is destroyed.